On the audio screen, three things go wrong. With no track information it still shows a "listening to" label with nothing after it. Building an asset track's path crashes when no playlist is set. Recreating the screen, for example on rotation, replays the intent's autoplay track. Each case should behave sensibly.

The method that builds the "listening to" text always wraps msg with getString(R.string.listening_to, msg), even when msg is empty. The result is a dangling label. I want to return the formatted string only when msg.length() > 0 and otherwise return the empty msg, so callers get an empty string. In the asset-loading path, playlist.assetFolder is read without a check, so a null playlist throws. Treating a null playlist as having no folder fits the existing folder != null check, which then just uses item.uri. In onCreate, autoPlayTrack is read from getIntent() every time, so recreation restarts playback. Reading it only when savedInstanceState == null confines autoplay to the first launch.

The sibling audio screens need the same three fixes. Tests should pin down an empty label, a null playlist on asset load, and no autoplay on a recreated activity.